The static inflate factory in LayoutMyreleaseItemBinding casts the result of a typed DataBindingUtil.inflate call to the type it already has. Compilers and linters flag this as a redundant cast. It should be dropped so the binding classes read cleanly and produce no warnings, keeping the same behaviour.

The four-argument inflate method in LayoutMyreleaseItemBinding calls DataBindingUtil with an explicit type witness, <LayoutMyreleaseItemBinding>. That call already returns LayoutMyreleaseItemBinding, so the leading (LayoutMyreleaseItemBinding) cast adds nothing and only draws a redundant-cast warning. Removing it leaves the layout id, the root and attachToRoot arguments, and the bindingComponent argument exactly as they are. The bytecode should be the same apart from a checkcast that the generic erasure probably adds either way, so runtime behaviour does not change.

I could have removed the explicit type argument and kept the cast instead. Keeping the witness and dropping the cast is better because inference stays explicit. The same pattern appears in the other binding classes, including LayoutMiTopBinding, the other LayoutMyreleaseItem variants and the Activity bindings, so I am fixing them all together for consistency. No new test is needed. The build should compile cleanly, and the existing inflate call sites should behave as before.